Each test currently installs its own WorkManager by hand, so scheduled work never runs the way the app's startup would run it. The cleanup is only checked for being scheduled. The tests should start WorkManager as the app does, and the history test should show that the daily cleanup actually runs.

Today HistoryTest and several other tests call ownWorkManager, in a @Before or inside the test itself. That helper sets a WorkManagerImpl delegate built from a Configuration with its own single-thread executor. It works around WorkManager.initialize handing back the first instance built in the JVM. The app's real startup path, the manifest provider that androidx.startup uses to start WorkManager, never runs because Robolectric leaves content providers off. So the tests only prove that "history_cleanup" is enqueued, not that the cleanup does anything. I would rather have Robolectric install the manifest's providers. A separate lifecycle hook would clear the AppInitializer and WorkManagerImpl singletons before each application is made, so every test gets its own WorkManager through the real initializer. Then the per-test calls and imports of ownWorkManager can go from every caller.

For the test, I seed an old entry with entry(8), which is probably past the 7-day retention. Then I insert a dictation and wait until only one row is left for uid "". It should hold "你好", and the unique work should still show one info.